Across the app, network callbacks decide whether a server reply succeeded by comparing its code against a bare literal 1. The profile screen does this when saving sex or birthday, binding a WeChat account and updating the avatar. The same scattered magic number hides what the value means, and makes the success code hard to find or change consistently. The success check should read as a named, shared meaning everywhere.

In PersonalInfoAct, three response handlers test `code == 1` before acting. After a sex update, the sex label is refreshed. After a WeChat update, `setWechatPay` is called on the cached user and the user is persisted. After an avatar upload, the avatar is stored, the user is saved and the image is reloaded. The literal carries the meaning "server reported success" only by convention. Nearby comments restate it ("Only code 1 stores..."). Other screens repeat the same literal: GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper and CatCoinTaskDayFragment. I plan to compare against `Contant.SUCCESS` from `cn.callazo.jucat.app` in every one of them.

I prefer the shared constant to a helper like `isSuccess()` on BaseResponse. The response types differ: BaseResponse, BaseEntity, UserResponse and TaoKeyResponse. Some call sites also combine the check with null or user checks. A constant swaps in without touching that logic. The constant must equal 1, or every branch flips. That is worth a look at its definition before relying on it. Behaviour should not change. A test should pin that code 1 still takes the success path, for example updating the avatar and persisting the user, and that any other code, such as 0, still falls through to the failure branch.